Duration values in EDUs are written as raw numbers across the code. Thresholds like 2048, 4096 and 8192 in the notehead logic, and the 1024 per quarter in the duration and MusicXML code, must be read as "half", "whole", "breve" and "quarter" by memory. Replace these magic numbers with named duration types so the meaning is plain and the values cannot drift apart. Behaviour must stay exactly the same.

Right now Notehead picks a notehead and decides whether it is filled by comparing the shape against bare literals. Below 2048 it is closed and filled. Below 4096 it is a half notehead, and below 8192 a whole, with anything from there up counting as a double whole. The same 2048 cutoff sits in getNotehead's filled flag and in the strs[7]/strs[9] checks on shortDisplayShape. Duration's EDU conversion multiplies by 1024, and NoteToXml sets DIVISIONS to 1024. These numbers are the EDU lengths of the half, whole, breve and quarter note. Nothing ties them together, so a reader has to know the EDU scale to follow any of these branches.

I will refer to them through Duration.Type constants named QUARTER, HALF, WHOLE and BREVE, which probably means adding or filling out that nested type. Each one must keep its present value exactly: QUARTER 1024, HALF 2048, WHOLE 4096, BREVE 8192. I keep every comparison operator as it is, strict less-than and greater-or-equal, so the boundary cases land on the same side. A quick test should check that getNormalNotehead returns CLOSED, HALF, WHOLE and DWHOLE at and just below each threshold. It should also check that the EDU rounding in Duration gives the same results as before.